When registration with Xiaomi's push service fails, the app still treats the attempt as if it worked and keeps whatever registration id came back. The server is then given an id that cannot reach the device. A failed registration should be ignored, leaving no stored id, so that only real registrations are kept and reported at login.

The receiver for the vendor's push callbacks probably handles the "register" command by saving the returned id without first checking the result code. On a failure it then keeps an empty or stale value, and the login flow later sends it to the server as the user's regId. The existing test only covers the success path: after login, the regId the server receives matches MiPushClient.getRegId. A failure has no test at all. The fix belongs where the register result arrives. The id should be saved only when the result code means success, and any other code should be logged and dropped. Checking at login time instead would be too late, because the bad value would already be saved.

To pin this down, I send the receiver's action to our own package with command "register" and a non-zero resultCode such as 70000001. After the main looper goes idle, the stored registration id in the push preferences must still be empty. To make that check possible, the preferences name and key probably need to be exposed to the test.